The upload-information screen identifies its two network calls, the image upload and the certification submission, by bare numbers (1005 and 1006). Those numbers appear where each request is started, in doInBackground, and again in onSuccess, and nothing ties the copies together or says what they mean. The same kind of numbers are used across other screens and the login service. We want these request codes to have readable names shared across the app. Then a mismatch or a reused number is easy to spot, and the code can be read without tracing each number back to its URL.

Right now requestUploadImage-style code builds requestParams from requestMap and calls request(1005, true). requestUploadInformationDataApi does the same with 1006. doInBackground switches on the code to post to CommonUrl.requestUploadImageUrl or CommonUrl.requestUploadInformationUrl. onSuccess switches again to hand the reply to uploadImageResultData or getUploadResultData. Each literal has to be typed identically in three places. A typo would silently send nothing or drop the reply, and a comment is the only hint of what 1005 means.

I'm putting the codes in a shared class in Utils, CommonCode, next to CommonUrl. The same change touches other screens too: body detection, the message-code screen, phone contact, home, and the login service. Defining constants privately in this activity would keep the numbers scattered, and collisions between screens would be no easier to see. The constants have to be compile-time static final ints, because they are used as case labels in switch statements. Their values should stay 1005 and 1006, so whatever else keys on these codes keeps behaving the same. The base request mechanism and AsyncTaskManager probably do; that still needs a look. Here I'll name them REQUEST_UPLOAD_IMAGE and REQUEST_UPLOAD_CERTIFICATION and add the import.

Behaviour must not change. The same URLs get the same params, and the same parsers run. There's a comment above the first request that still says "the code 1005". It remains true if the constant keeps that value, but it could be reworded later. A test should show that each constant equals its old number and that the two are distinct. It should also show that the upload flow still reaches the right URL and the right parser for each code.